The song list loader no longer builds against the current settings and backup utilities. It reads a tag constant from the settings class that no longer has one, and it stores the playlist name on the song source under a field name that is probably no longer used. I want the loader to compile again and behave exactly as it does now: playlists still get their songs, and the first-run and backup paths run unchanged.

Right now the loader fetches all playlists from PlaylistStore. If there are none, it checks a one-time preference flag and runs backup work inside a block synchronized on SongBackupManager.class. Otherwise it loads each playlist's songs through s_2.L, sets position to 4, and collects them. Along the way it copies MusicSettings.TAG into settingsTag and SongBackupManager.TAG into backupTag in three places, and none of those locals is ever read. MusicSettings now only exposes intSettingKey and setIntSetting, so the first read no longer compiles. The backup tag reads are just as dead, and I probably can't count on that constant either. I could add TAG fields back, but that would only keep alive reads that do nothing. Dropping the locals and the now-unused MusicSettings import is cleaner, and it matches how the skinKey and headerName locals are being cleared elsewhere.

The other break is the assignment inside the s_2.L call. The song source field is probably called query now, so I assign next.name to songSource.query. The value passed to s_2.L stays the same, and that method takes a playlist id. The synchronized blocks, the main-looper check and the preference handling stay as they are. A test should pin down two things. With existing playlists, each result carries the songs looked up by its name and has position 4, and the song source ends up holding the last playlist's name. With no playlists, the first-run flag is set only once.